FtspInfraCodeValue, a shared code-value bean, currently sits under the ftspapi bean package even though it is a general infra type that code outside the API layer uses. Move it into the common bean package so the package layout matches how it is used, and keep every consumer compiling.

This file imports FtspInfraCodeValue from com.calbero.android.ftsp.common.ftspapi.bean.infra, next to its imports of FtspQyfwAreaVO and FtspZtZtxx from the ftspapi bean packages. The class is a plain infra code value, and it is used by contracts, use cases and API helpers alike. It fits better under com.calbero.android.ftsp.common.bean.infra than inside the API-specific tree. The class itself moves to the new package, so every import of the old path breaks. This file only needs its single import line pointed at the new package. The other ftspapi beans stay where they are, because only the infra type is being relocated for now.

A compatibility subclass or duplicate at the old path would keep both imports valid, but it would leave two types with the same name and confuse callers, so I'd rather update every reference. The API helpers, use cases and contracts that import it get the same one-line change. I still need to look for fully qualified references, reflection, or serializer/proguard rules that name the old package, since a plain import search might miss them. No behaviour test applies here. A clean build of all modules is the check that nothing still points at the old path.